Submitted tasks in TaskService can sometimes linger in the per-group futures map after they finish. A fast task can complete and remove itself before its future is recorded, leaving a stale entry. Every finished task should be gone from the map.

Right now I call executor.submit with a RemovingCallable wrapping the callable, and only after submit returns do I put the returned Future into the group's futures map. RemovingCallable probably removes the entry for its callable from that map when it completes. If the executor runs the task quickly, the removal happens before the put. The put then inserts a Future for a task that has already finished, and nothing ever removes it. That leaks entries, and the map may report the task as still pending or cancellable.

The fix is to build a FutureTask around the RemovingCallable myself, put it into the map first, and only then hand it to executor.execute. Registration now always happens before execution can start. I still need to check that whatever cancels or reads these futures works the same with a FutureTask as it did with the executor-created Future. A test should submit a trivial callable repeatedly and assert that the futures map is empty once all tasks are done.